The meeting screen no longer compiles in the app build. It still imports its resources and view binding from the old `com.example.feature_meetings` package. Its exhibitor navigation call also uses parameter names the intent factory no longer accepts. Opening an exhibitor from a meeting should build and work again.

MeetingFragment imports `R` and `FragmentMeetingBinding` from `com.example.feature_meetings`. The binding for fragment_meeting now lives in `app.databinding` and uses `com.dravono.apps.android.gulfood.R`, so I'm pointing both imports there. I'm not adding a local alias, because other references to R in this file should resolve against the app's resources.

The exhibitor click handler calls `navigator.createExhibitorIntent` with named arguments `person` and `eventName`. The MeetingIntentFactory interface declares `exhibitor: User2` and `eventId: String?`, so those names no longer match. I'm renaming the arguments to `exhibitor` and `eventId`. The values stay the same: `PersonMapper().map(person)` and `person.eventId`. Making `eventId` nullable in the interface probably means `person.eventId` can be null, and implementations have to cope with that. `createMeetingIntent` now takes an `Exhibitor`, so any of its callers elsewhere still need checking. A test should confirm that tapping an exhibitor starts the factory's intent with the mapped User2 and the person's event id, including when that id is null.